The test helpers for main-thread calls, bounded waiting, waiting for in-flight requests to finish, and recording a view model's states are defined at the top level of the home job test. Other job tests need them too. One download test keeps its own private copy of the waiting helper with a different failure message. Other tests that drive the view model from the main thread have to reach into the home test file, or cannot use the helpers at all. These helpers should live in one shared place that every app test can import.

Today onMain, until, settle and record are top-level functions in the home job test file. onMain uses SwingUtilities.invokeAndWait. until polls every 20 ms for up to 15 s. settle waits until BiliHttp's OkHttp dispatcher reports no running calls, then sleeps 300 ms. record collects a MainViewModel's state flow on Dispatchers.Unconfined into a synchronized list. DownloadJobsTest has a private until that does the same polling but fails with "no $what". The library, queue and search-style tests now want these helpers as well. Having them hang off one particular test file is an accident of where they were first written.

I'm moving all four into the shared file that already holds AppTest, waitFor, waitForText and waitForDescription, since that is where common test plumbing lives. That file needs imports for BiliHttp, MainUiState, MainViewModel, CoroutineScope, Dispatchers, launch and SwingUtilities. Then the home test drops its definitions and imports from dev.taltebex. The download test drops its private until, so its timeout message becomes "timed out waiting for …". The other job tests add the imports they use. I keep the signatures unchanged so that callers need only new imports.

I'm not changing behaviour here. The 15 s bound, the 20 ms poll, the dispatcher check and the 300 ms grace period stay as they are. The folder-paging change in FolderContentViewModel, which merges each page into the latest songs inside update, is probably exercised by the library tests that now use these helpers. The main check is that the whole test suite compiles and the existing job tests still pass.